When rotating a photo and saving it fails, for example because the disk is full or the file can't be opened, `Utils.amendRotatePhoto` just prints a stack trace and still returns the file path. Callers then treat a missing or half-written JPEG as a success. Write failures should reach the caller instead, so it can react.

Right now `amendRotatePhoto` rotates the bitmap with a `Matrix` and opens a `FileOutputStream`. It then compresses the result as JPEG and flushes it. The whole write sits in a try with a catch-all `Exception` handler that only calls `printStackTrace`, so the method goes on and returns the path whether the file was written or not. The simplest fix is to drop that catch and declare `throws IOException`. The `finally` with `IoUtils.closeSilently(out)` stays, so the stream is still closed on failure. I prefer this to returning null or an empty string: a null result is easy to miss and would only move the silent failure further along.

Because the method now declares a checked exception, every caller has to catch it or pass it on. Those call sites still need a look, and each should decide whether to show an error or clean up. One caveat remains: `compress` returns a boolean that stays unchecked, so a false return without an exception still counts as success. A test should make the output location unwritable and assert that `IOException` propagates rather than a path coming back.